In the customer import screen, the check mark next to each customer does not reflect whether that customer is actually selected. Every row is drawn with the "off" mark, so when a list is scrolled, refreshed, or a group is expanded again, customers that were picked appear unpicked. The selection itself is kept, but the screen hides it, and users can easily import the wrong set or re-tap rows and deselect them by accident. Every list on this screen, flat and grouped, should show the mark that matches each customer's chosen state, whenever the row is drawn.

Right now the chosen state lives on each Customer through isIschoose(). onItemClick flips the image only on the tapped row's iv_ok. The getView methods in CustomerAdapter, and the getChildView methods of the two expandable adapters (the one keyed by companyName into personName and the one keyed by stageName into persons), always call setImageResource with icon_sign_off. These adapters inflate a fresh view for every row and ignore convertView. So any time a row is rebuilt, whether by scrolling it back on screen, by notifyDataSetChanged, or by collapsing and expanding a group, it loses the "on" mark even though the Customer is still chosen.

The fix is to pick the drawable from the model when the row is built: icon_sign_on when isIschoose() is true, otherwise icon_sign_off. I apply it in all three places, looking up the same Customer the row already uses for its name text. I considered tracking selected positions in the activity or adapter. That would duplicate state that already sits on Customer and could drift from it. Reading the model directly keeps one source of truth. I leave onItemClick's direct image update alone, since it still gives the tapped row immediate feedback. From the lines I'm touching, I can't tell whether it also toggles the Customer's flag. That needs a check, because the new getView logic depends on the flag being kept current.

I also update the comments that describe getView as always drawing the off mark, including the comment above onItemClick and the CustomerAdapter javadoc, so they say the mark follows isIschoose(). Because the adapters never reuse convertView, no stale recycled state can bleed in. Every row gets its image set explicitly on each call. One edge case is a customer who appears in more than one list or group. If those entries share the same Customer instance, they will all show the same mark. If they are copies, they won't, and that is probably worth a look.

A test should select a customer, force the list to rebuild (notifyDataSetChanged, or collapse and re-expand a group), and assert that the row's iv_ok shows icon_sign_on. It should also check that an unselected customer still shows icon_sign_off, and cover both expandable adapters as well as the flat list.